The share sheet's quality picker and the rename dialogs pass their shared selection state around in a project-specific holder whose purpose is unclear, while the Kotlin code that creates these listeners naturally produces the standard Kotlin mutable-reference holder. The two types do not match, so the quality choice and the list of existing names may not reach the click handlers that read them, or a cast may fail at runtime. All listeners that write or read this state should agree on the standard holder. Quality selection, MAX handling, and duplicate-name checks must keep behaving exactly as they do now.

In DialogClickListener, type 1 casts its first argument to m_2 and reads the chosen quality from its field T. It compares that value with ScanQuality.MAX, then passes it to either shareTopTab.j or shareBottomTab.j depending on the selected tab in tabLayShareAs. Type 2 casts its second argument to m_2 and treats T as a nullable List to check whether the typed name is already used. The writers are QualityClickListener, ScanQualityClickListener and RenameConfirmClickListener, and all of them hold the same m_2 type. Whoever creates these objects most likely does it from Kotlin closures, which produce kotlin.jvm.internal.Ref.ObjectRef. If so, the `as m_2` casts cannot succeed.

I am switching every reader and writer to Ref.ObjectRef, and the field they use becomes element. Keeping m_2 and adapting callers into it would add a conversion step. Worse, it would break the sharing: the listeners only work because they all mutate one object, so a copy would drop later quality changes. In Kotlin I cast to Ref.ObjectRef<*> because the generic type is not known at the call site, which leaves element typed as Any?. The MAX comparison is an equality check, so it still works. I still need to confirm that the parameter type of l_2.j accepts an Any? argument, or add a narrowing cast if it does not.

The edge cases stay as they are. If element is null in type 1, the MAX check fails and the else branch passes null to j, just as T did before. In type 2, `as List<*>?` followed by `?.contains(...) == true` keeps treating a null list as "not in use". RenameConfirmClickListener still calls equals on its stored layout, so its selected-option element must not be null. This has to change in the same step for all three Java listeners and for every place that builds them. A partial switch would leave one side casting to a type the other never creates, and I should search for any remaining references to m_2.

Tests should check the following. A ScanQualityClickListener or QualityClickListener click writes the expected ScanQuality into element. DialogClickListener type 1 reads that same object and picks the top or bottom tab by position 0. A MAX selection takes the MAX branch. Type 2 shows the already_in_use error for a duplicate name and accepts a name when element is null.